When an old-style application is shared natively, the shared screen shows the travel reason in the travel route row, so the reason appears twice and the route never appears. The route row should show the application's arrangement (for example "出差地点: 北京"), and the reason row should keep showing the reason. That way recipients see both where the trip goes and why.

In ApprovalNativeShareActivity, the binding code fills each view from the business object. The 出差路由 (travel route) view, mTvTravelLocation, is set from business.applyReason. The next line sets mTvReason from business.applyReason as well. So the route field is never shown and the reason appears in both rows. It is a copy-paste slip. The model already carries applyArrangement, which holds the route text, so the fix is to bind mTvTravelLocation to business.applyArrangement. The reason binding and the time binding stay as they are. Nothing else in the class should need to change, though I should probably check whether other share or list adapters use the same pattern.

For the test, I'll add a case to ApplicationListTest. It parses an OldApplicationInfosBean from JSON whose arrangement and reason differ, passes it to ApprovalNativeShareActivity under the "BaseApplicationListItem" extra, and builds the activity. It then asserts that tv_approval_my_apply_list_item_travel_location reads the arrangement and tv_approval_my_apply_list_item_reason reads the reason. Using distinct values is what makes the test catch the swap. It runs in native graphics mode so the screen can also be captured.